When the building detail response can't be parsed, the building info screen keeps its loading spinner running forever and shows nothing. The user should see the spinner go away and a short message that the content is abnormal, not wait indefinitely.

Right now the response handler in BuildingInfoActivity parses the building detail, saves it through mMyDatabase, cleans and saves the promotion list, and then calls setInfo() to fill the page. If a JSONException is thrown anywhere before setInfo(), the catch only prints the stack trace. mProgressBar stays visible and the page stays empty, so the screen looks stuck. The comment above setInfo() even says as much.

I'll handle this in the catch block. There I hide mProgressBar and show a short Toast, "你访问的内容异常", using BuildingInfoActivity.this because the code sits inside an inner callback. I'm not moving the spinner handling into a finally, because the success path probably hides the spinner in setInfo() or nearby. That still needs a look. I'll update the comment to match the new behaviour. AllBuildingActivity's catch already gets the same treatment, so both screens react the same way. A test should feed malformed JSON and check that the spinner is gone and the toast appears.